The payment-success screen's fragment uses unclear short names in place of the usual Fragment calls. It fetches its host activity through N() everywhere: reading the order extras, building the header and adapters, starting requests, printing and navigating. It also opens the coupon gift dialog through a method called show10. Sibling fragments (pay failure, refund orders, gift, recommendations) have the same problem. These names probably don't match the Fragment or dialog API the project builds against, and they hide what the code does. The screen should use the standard accessors so it builds and reads plainly, with behaviour unchanged.

Every place in this fragment that needs a Context or the host Activity calls N(). initHeader inflates pay_success_header with it. loadOrderData reads orderId, customId, comdName, num and sumprice from N().getIntent(), then passes N() to ReservedGoodsAdapter and LocalStorage. The barcode builder, the toast, PreferenceUtils and CloudPrintController also take N(), and so does the Intent to MainActivity before N().finish(). The name says nothing, and it is probably not a method the Fragment base offers. The coupon branch calls PayGiftDialog.getInstance().show10(...), another name I can't explain.

The fix is to use the names every Android reader knows. N() becomes getActivity() everywhere in the file, and show10 becomes show with the same two arguments, the activity and the coupon list. The other fragments need the same treatment. PayFailFragment and GiftFragment swap N() for getActivity(), and GiftFragment also swaps V() for getArguments(). RefundOrderFragment also swaps y2 for startActivity and Y() for getContext(). RecommendFragment also moves its adapter calls onto the readable BaseQuickAdapter API and its listener interfaces. The PayGiftDialog class still needs a look to confirm it exposes show(activity, list) and that nothing else still calls show10.

I could instead add an N() method to BaseFragment that returns getActivity(). That would keep these call sites unchanged and compiling. I'm rejecting it because it keeps the unclear name alive in every fragment and hides a plain framework call behind an alias. Calling getActivity() directly costs nothing extra.

The behaviour must stay exactly the same, including the null handling. loadOrderData still reads the extras only inside the getActivity() != null guard. If there is no activity, orderId stays as it was and codeText shows "" + orderId. Both return paths still guard finish() with a null check. However, the Intent to MainActivity is still built with getActivity() before that check, as it was with N(). This swap is not the place to change that. The request codes stay as they are: 0 for order status; 2 for the coupon query, sent only when customId is not empty; 1 for server printing; 3 handled like 1. PRINT_MODEL still defaults to 1, mode 2 uses the cloud controller, and any other value does nothing. The amount still shows "¥" plus StringUtils.formatAmount of sumprice, with 0 as the default. The header is still added before setAdapter.

The name swap alone can't break the non-UI parts. ApiRequests keeps receiving the separate context field where it did before. The WriterException path that hides the code text and images is untouched.

A test should start the fragment with a host intent carrying the five extras. It should check that the header shows the company name, the order number and the "¥"-prefixed formatted amount, that codeText shows the order id, and that order status is queried with code 0. The coupon query (code 2) should fire only when customId is set. A non-empty coupon list should open the gift dialog, and an empty one should not. A non-empty out-of-stock response should make tipText visible with the summed item count in its message. Both navigation buttons should start MainActivity and finish the host. Print mode 1 should issue code 1 and mode 2 should go through CloudPrintController. Most of all, the project should build with none of the old short accessors left.